The party's gold lives as a public static on the game canvas, where any code can change it, and it is zeroed by hand in the game-over path. Gold should belong with the rest of the party's state, and restarting after a game over must still begin with no gold.

Right now `GameData` declares `public static int gold`, commented as the party's gold that battles add to. The game-over branch zeroes it alongside `actors.clear()`, `npcs.clear()` and `itemList.clear()`. Because it is static, the value is tied to the class rather than to a running game. Every battle reward and every menu readout probably goes through `GameData.gold`. The cleaner home is the party data the menu already reads ("the tables the menu reads, and the party of the hero"), so I'm dropping the static rather than just making it private. I'm also dropping the `chosen` flag in the panel-scene fields, which looks unused, though I still need to confirm nothing reads it.

Every reference to `GameData.gold` elsewhere has to move to the new owner, including battle winnings and whatever draws the total. Removing `gold = 0` from the game-over branch only works if resetting the party clears gold too, and I need to check that. A test should win a battle and see the party's gold go up. It should then trigger game over, start again, and see zero gold, with no carry-over between runs.